The chat message classes reach the color helper in mixed ways: some go through `LiveColorHelper.instance`, others read a property straight off `LiveColorHelper`. The rich and plain spans of `RTPRequestUserMessage` and its sibling messages should all fetch the exception and system message colors one way, so they build against the helper's current form.

In `RTPRequestUserMessage`, both branches (plain, and named via `buildName`) color the content span with `LiveColorHelper.instance.getExcMsgColor()`. Sibling messages do the same with `getSysMsgColor()`, or with the `excMsgColor` and `sysMsgColor` properties, and `CRoomShareMessage` already reads `LiveColorHelper.excMsgColor` with no `instance` at all. That mix suggests the helper is now reached directly on its name, probably as a Kotlin object, so the `instance` hop is the likely thing that no longer resolves. I'll call `LiveColorHelper.getExcMsgColor()` and `getSysMsgColor()` directly everywhere rather than keep a mix of property and getter forms.

The same pass through the siblings swaps Java-style setters (`setRichFormat`, `setUid`, `setContent` and so on) for Kotlin property assignment. In the risk-game messages the local `content` SpanUtils shadows the `content` property, so `content = content.create()` there still needs a look. A test should pin down that each branch uses the same color as before: exception color for user, fans-add and risk-game apply messages, system color for the warning, ignore, fans-club-up and the other risk-game messages.